The player tests no longer match the app. The subscribe sheet and the web page are now meant only for installs the server has granted all features. Without that grant these tests fail or test the wrong thing. They should run as a granted install, and no grant should carry over to other tests.

Today PlayerTest sets up no feature grant. Its only teardown is the existing unpay step. The subscribe sheet and the web page now appear only when the server has granted all features. So any player test that reaches them probably finds them missing, and the suite needs the same setup that SubscribeTest and DetailsTest are getting. I'll add a @Before that calls AppStart.allowAllFeatures(). That helper stores the grant in prefs and also sets App.allFeaturesAllowed, because the app reads the stored grant when it starts. Setting only the static field would be undone or missed by a fresh start.

App.allFeaturesAllowed is static and lives for the whole JVM. So I'll add a separate @After that sets it back to false. Otherwise the grant would leak into later test classes that expect a plain install. I'll keep this apart from unpay so each teardown does one job. Robolectric probably clears the pref between tests, but that still needs a look. The existing player tests that open the subscribe sheet or the web page should pass again with the grant in place.